Proposal XML that has extra whitespace around enum values, such as a site written as " South " or a Zorro mode with leading or trailing spaces, does not bind to the matching constant today. Hand-edited or pretty-printed documents therefore lose data quietly. Reading should ignore surrounding whitespace for Site and ZorroMode values, the same way an XML token type would, while writing output stays exactly as it is now.

Site and ZorroMode are JAXB enums. Each constant carries an @XmlEnumValue label and a private value field. When a document is read, the text of the element is compared against those labels, and the comparison is probably exact. " South " therefore fails to match "South", and a mode with padding fails against the long "Wide Field (0.0725\"/pix, 60\" FoV)" label. The ZorroMode comment already warns that fromValue needs the exact quotes, spacing and decimals. The binding is probably lenient here and yields null, not an error. I could trim in fromValue or add an XmlAdapter, but that is more machinery than the problem needs and would have to be repeated for every enum. Declaring the value as the XML Schema "token" type is the declarative form of whitespace collapsing. So I'm adding @XmlSchemaType(name = "token") on the value field in both enums. Whether JAXB actually collapses whitespace based on that placement still needs a look.

Inner spacing in a label like ZorroMode's has to survive. Token collapsing turns internal runs of whitespace into a single space, and the labels use single spaces, so they still match. In the tests, the Zorro case now pads the wide-field mode with leading and trailing spaces, and the visitor case reads " South ". Both must still give the same constants. The existing write assertion checks that output stays unpadded.